Taking a picture or starting a recording from the UI thread sometimes uses stale values on the render thread. The frame can come out with the wrong path, orientation, mute or mirror setting, or a null path. The request flag should only be seen once every setting it depends on is in place, so captures reliably use what the caller passed.

Right now takePicture sets pictureRequested to true before it assigns picturePath. startRecording likewise sets recordingRequested before it sets audioMuted and mirrored. The render thread probably polls these flags once per frame. It can see the flag flip and then read a picturePath, audioMuted or mirrored value that has not been written yet. pictureRequested is also a plain field, so writes may not be visible across threads in order at all.

I'll make pictureRequested volatile, as recordingRequested already is. In both methods I'll write the request flag last. That volatile write publishes the earlier plain writes (orientation, picturePath, audioMuted, mirrored) to any thread that then reads the flag as true. I'm not making each field volatile or adding locks: one volatile flag written last is enough and keeps the per-frame path cheap. The render-side code should still read the flag before it reads the other fields, and I need to confirm that it does. A useful test requests a picture from another thread and checks that the render side never sees the flag with a null or stale path.